The facade tool's source has become hard to read and maintain. Icon paths for the tool modes are hard-coded strings, not taken from the plugin's shared image keys. Redundant casts and a stale warning suppression clutter the code. Several local variables have misleading names: corner flags named after u/v extremes, "messageType" and "factor" strings that are nothing of the sort. I want this file cleaned up so names describe what they hold and icon lookup stays in one place. Generated rule files, FAC_FLOORS attributes and texture-corner results must stay exactly the same.

Right now each ToolMode constant carries a literal icon path such as "/icons/ysplit.png". The plugin already has a central set of image keys, and IImageKeys is probably where Y_SPLIT, Y_REPEAT, X_SPLIT, X_REPEAT and Z_ADJUST live. Nothing outside this file is changing, so I will check that those five keys exist there and resolve to the same resources. If they do, swapping the literals for the keys and importing IImageKeys keeps the icons and removes a duplicated path list.

The texture-corner code is where the names actively mislead. Both branches track four booleans called foundVMin, foundUMax, foundVMax and foundUMin. The conditions show they mean the square corners (0,0), (1,0), (1,1) and (0,1), and the values they guard are u00/v00, u10/v10, u11/v11 and u01/v01. Renaming them found00, found10, found11 and found01 matches that. The asserts and the extrapolation blocks then read correctly: found00 and found10 are asserted, and found11 or found01 being false triggers extrapolation. The delta values of 0.01 and 0.001, the first-match-per-corner rule and the found counter all stay as they are.

The rule-rewrite code has the same problem. In it, "newNumber" holds a token, "facadeTriggerRule" is really the indexed Facade__1(i) dispatcher, "messageTypeString" is the body of the Facade rule up to its split, and "newFacade" is the const n line. I will rename these, and the name facadeTriggerRule then goes to the FacadeTrigger(i) text it should describe. I will also drop the intermediate posNumbering and number variables. posUnderscore was posNumbering minus one, which is just lastIndexOf('_'), and number was a copy of i, so the computed strings are identical. Replacing 0x09 with '\t' in indexOf finds the same character. A token without an underscore gives -1 in both forms, so that path behaves as before. I am not changing the insertion offsets.

Smaller items follow the same pattern. The FAC_FLOORS builder gets floors instead of factor and children instead of tiles2, and the temporary float is inlined; the appended values and separators do not change. printFacadeDispatch names its parameter startRule and scopes i to the loop. The (float) cast in the Z_ADJUST drag is probably redundant because startz and the product are float, and that needs confirming. The (IResource) casts on dialog.getSingleResult() can go if that method is typed to return IResource, which I will verify before removing them. The stray space in "rootTile .pickTile" also goes.

The @SuppressWarnings("rawtypes") on the algos registry needs care. The declaration already uses ExtensionRegistry<AbstractAlgo>. If AbstractAlgo is itself generic, removing the annotation brings back a raw-type warning. I still need to check AbstractAlgo's declaration before I drop it.

This should change no behaviour, so tests should pin outputs rather than structure. One test runs the rule rewrite on a sample containing split tokens and compares the full generated text, including the Facade__1(i) dispatcher, const n and FacadeTrigger(i), with what the current code produces. Another checks the FAC_FLOORS string for a face with nested tiles. A third feeds the corner-correction code a mesh where (1,1) and (0,1) are missing and checks the extrapolated uvs, for example v11 of 0.4 with ymax1 0.8 giving 0.5. A last check confirms that each tool mode still loads its icon.